Every Robolectric test class in the suite repeats the same boilerplate. Each one declares the runner and fields for the application, its shadow and one or more preference files, plus a setup method that fills them in. Each class picks a slightly different subset of the three preference files (MY_PREFS, hpv.photokeypad.preferences and the default shared preferences), so tests reach them inconsistently, and adding a new test class means copying this again. I want one shared way for tests to get the hosted app and all three preference files. There is also no test confirming that the application initialises the image loader.

Right now BackgroundTest runs under RobolectricTestRunner and has its own @Before setUp. That method grabs the application from RuntimeEnvironment, shadows it, opens MY_PREFS and takes the default shared preferences. MainActivityTest, KeypadTest, ReceiversTest and LockScreenTest do nearly the same thing, each with its own mix of myPrefs and settings. MainActivityTest even calls PreferenceManager.getDefaultSharedPreferences inline in one assertion because it never kept a defaults field.

I'll pull this into one abstract base class in com.dradador, AppHost. It carries the runner annotation, protected fields for app, shadowApp, myPrefs, settings and defaults, and a single @Before that sets all of them up. Each test class then extends it and drops its own imports and fields. I name the base method setUpApp rather than setUp. LockScreenTest keeps its own setUp, which stores a password, and the different name avoids overriding the base method. JUnit runs a superclass @Before ahead of a subclass one, so myPrefs is ready when LockScreenTest writes to it. For BackgroundTest the only change is extending the base and trimming imports. Its test bodies stay as they are, since they already use app, shadowApp, myPrefs and defaults by those names.

While I'm in MainActivityTest I'll also add a test that destroys the ImageLoader and calls onCreate on the app cast to UILApplication. It then asserts the loader is inited again. That relies on the Robolectric application being UILApplication, which probably holds because the manifest declares it; I still need to check that. The inline default-prefs lookup should switch to defaults.